After a login, AppNavigator cannot build the Flutter home's parameters. It reads the current student id through the opaque Ia store and serialises the student list through h_2. It imports an AccountStateHolder from a package the rest of the app no longer uses. The home should open after a login with the same user and student parameters, using the app's real account state, preference store and JSON library.

When AppNavigator gathers the home's parameters, it reads "currentStudentId" with Ia.c().g(...). If that value is empty and there are students, it falls back to the first student's id. It then turns the student list into JSON with new h_2().a(...). Those names are unclear. The app itself now stores preferences through PreferenceStore and parses JSON with Gson; TrackLogHandler is moving to Gson the same way. The account holder the rest of the code uses lives in cn.com.cyvonex.engine.suits.vklogincore, so the old engine.account.state import points at the wrong holder.

I'll swap these for PreferenceStore.getInstance().getString("currentStudentId"), new Gson().toJson(studentInfos), and the vklogincore AccountStateHolder. The fallback logic stays as it is.

The App now writes currentStudentId into PreferenceStore from curStudentIdLive, so the read has to use the same key in the same store. A test should log in with an SMS code and check that the home opens as /flutter/home in FlutterMainActivity. Its params should carry the holder's token and the expected student data.